The learning list misbehaves in three situations. When the server answers with no list at all instead of an empty one, the screen crashes instead of treating it as "no results". When a load-more request fails, the page counter steps back, so paging can drift from what is actually on screen. When no user is logged in, the empty state appears but enrollments from an earlier session stay visible. A missing list should count as empty, a failed request should leave paging untouched, and the no-user state should show no old rows. The other list screens should handle a missing response the same way.

In LearningFragment, the success callback calls list.size() for the empty-state check and then enrollments.addAll(list), so a null list throws. The failure callback steps page back by one, with a floor of 1, even though a failure appends nothing. Since page is documented as the last page whose rows were appended, rolling it back probably makes the next load-more ask for a page that is already on screen, which would duplicate rows. The no-user branch shows the empty state over whatever is still in enrollments.

I will treat null like an empty list. On a refresh it shows the empty state, and I skip addAll when the list is null. I am not adding a fallback that swaps in an empty list, because two guards are enough. The page increment sits between those two checks and I still need to read its condition. If it calls list.size(), a null response would still crash there, so it needs the same guard. For failures I will drop the rollback entirely and update the javadoc to say a failed request leaves page as it is. In the no-user branch I will clear enrollments and call notifyDataSetChanged before showing the empty state. I null-check enrollments first, because that branch may run before the list is set up.

MyMessageFragment, MyTeachFragment, MyTaskFragment and TransactionFragment have the same null crash, so each gets the same guards. MyTaskFragment bases its empty state on the size of the whole list, so there only addAll needs a guard. Tests should cover these cases. A refresh returning null shows the empty state without crashing. A load-more returning null keeps the existing rows. A failed load-more leaves page unchanged, and the next load-more asks for the following page. Losing the user clears the list and shows the empty state.